The handover receipt takes a snapshot of the signed-in user's sync options when it is built, but SyncUserOption has no way to copy itself. The receipt should hold its own copy, so that a later sync that updates the shared options cannot change a receipt already in progress.

SyncUserOption today is a plain holder of fields such as amountExchangePoint (a BigDecimal) and several ints like balanceKeepWindow, balanceRoundingFen and balanceWipeMode, with getters and setters only. The handover receipt constructor already deep-copies the cashier data so later changes do not reach a receipt that is printing. It wants to do the same with the session's user option by calling clone() on it, and that needs the class to support cloning.

I make the class implement Cloneable and override clone() with a covariant return type, so callers need no cast. super.clone() can then never throw CloneNotSupportedException, so I wrap that case in an AssertionError rather than making callers catch it. A shallow copy is enough here. The int fields are values, and BigDecimal is immutable, so sharing those references is harmless. If a mutable field is added later, this clone will need another look. A test should check that the clone is a different object, keeps every field value, and that calling a setter on the clone leaves the original unchanged.